Three-argument composable lambdas and handlers across the UI code are typed as a custom `Combiner` interface with `apply`/`combine` methods. Compose's lambda APIs expect Kotlin's standard three-argument function type. The preview's media-list click handler should use that standard type so it interoperates with the rest of the code.

In the preview content, the media-list click handler goes through the same composer cache pattern as the one-argument handlers. It checks `g()` against the empty sentinel, builds a lambda that calls `emptyListAction` with an id, an index and a list, stores it with `L`, then casts the cached value. Both the lambda and the cast use `Combiner`. Elsewhere that type is being replaced by Kotlin's `Function3`, with `apply`/`combine` renamed to `invoke`. Once that happens, a `Combiner` value here probably no longer matches what the review card expects, and the cast of the cached slot would no longer compile.

The fix is to type the lambda and the local `onMediaListClicked` as `Function3` and import it. Wrapping it in an adapter would only keep two parallel types alive. The cache keying and `emptyListAction` stay as they are. A test should check that the preview composes and that the cached handler casts cleanly on recomposition.